The dashboard test for MainActivity does its own startup: it starts the stub server, signs in as admin, launches the activity and waits on the view animator. Upcoming screen tests and a README start runner all need that same startup. It should live in one shared place so every test opens the app the same way and waits for the same dashboard load.

Today startsOnTheDashboardWithItsTitleCentred calls TestSupport.server(), TestSupport.signIn("admin"), Robolectric.setupActivity, and then waits until the ViewAnimator's displayed child is 1. New tests for the admin reports screen and a start runner need the same steps. Copying them into each would let the wait conditions drift apart. So I'm moving the sequence into TestSupport.startMain(role). That helper waits until the animator shows child 2 or the grid_tiles view exists. This covers both a failed load and a loaded dashboard, which the runner needs. A null role skips sign-in so the app can start as already signed in.

With the helper in place, this test no longer needs the Robolectric, ViewAnimator or CenterTitleToolbar imports. The toolbar only has to support findViewsWithText, so a plain View is enough. The test should still pin down that the container holds a DashboardFragment and that exactly one "Dashboard" title view sits in the toolbar.